The ChatTextTest file has picked up clutter. It imports assertEquals and Smack's Message class, and neither is used any more. The RootActivity import sits apart from the other app imports. The class comment still says the tests cover only texts in Bird Room between Robin and Wren, but the tests now also cover mentions, reports and Salesforce actions across Aviary Works' groups. One method comment runs past the line width. Please tidy the file so its imports and documentation match what the tests actually do. Test behaviour should not change.

Right now the test class statically imports assertEquals and imports org.jivesoftware.smack.packet.Message. Nothing in the file uses either one, so they are dead imports. The import of co.pridania.thebudapp.ui.activity.RootActivity sits below the com.belravan group instead of with the other ui.activity imports. Moving it between PlusBudOrganizationActivity and TaskActivity puts it back in alphabetical order. I want to confirm the unused imports by searching the file rather than relying on the compiler. Wildcard or fully qualified uses are unlikely here, but a quick search costs little.

The class Javadoc describes only group chat texts in Bird Room. That is too narrow now. The file is a Robolectric test of chat behaviour, and its tests also exercise mentions, reports and Salesforce actions in Aviary Works' groups, starting from app launch. The mentions part is probably why MentionMultiAutocomplete is imported. I'll expand the comment into a multi-line Javadoc that names Robin as the app's user and Wren as another member on her own chat client, ChatPeer. That way a reader knows who is on each side without reading every test. The J34/J35 comment on textsReachTheOtherMemberWithReadReceiptAndHistory has an overlong second line, so I'll rewrap it. Its wording stays the same.

This is purely cosmetic. No test logic, annotation or runner config changes, and nothing outside this file needs to change. The verification is that the file still compiles with the imports gone and that the existing tests pass unchanged. No new test is needed.